The lockout countdown in the teacher message-notify screen computes the remaining wait in two locals named `s` and `d`, which hide their meaning. Give them descriptive names so the code is easier to read and maintain, without changing the lockout or its message.

When `nowdatatiem - datatime` is under 5*60*1000 ms and `datatime` is nonzero, the code takes the elapsed milliseconds into `s`. It then takes 5*60 minus `s/1000` into `d` and puts `d` into the toast before calling `finish()`. The arithmetic is fine, but `s` and `d` tell a reader nothing, and `s` looks like "seconds" when it actually holds milliseconds. That invites a units mistake later.

I am renaming only: `elapsed` for the millisecond difference and `waitSeconds` for the remaining time, which also makes the unit plain. I am not touching the misspelled `nowdatatiem`, the magic 5*60 values, or the message text, so the scope stays a pure rename. Integer division truncates exactly as before, so the number shown to the user does not change. No other code reads these locals. A test would just confirm that the toast still shows the same second count, for example 300 right at the moment of lockout.